The start tests no longer match the app or the way the test environment behaves. Permission requests are no longer observed or answered the way they assume, the location fix does not reach the splash unless location is switched on, and several checks expect school names, city tabs and order labels in places the screens no longer show them. Layout-dependent checks also vary with the default screen. I want the suite to drive the splash, home, nearby, city and orders screens through their real flows and assert what a user actually sees, so that it guards those screens again.

Right now the permission tests read the splash's request with getLastRequestedPermission and answer it by calling onRequestPermissionsResult on the activity directly. The test environment probably no longer records requests that way. The request now seems to go out as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and the permission names travel as an extra. Calling the callback by hand also skips the dispatch path the activity really goes through, so the tests no longer describe how the app gets its answer.

So I'll replace refuse with a helper, answer(splash, grant, askAgain). It takes the next started-for-result intent, asserts its action and reads the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. It sets shouldShowRequestPermissionRationale for each name, builds a result intent holding the names and a filled results array, and dispatches it through internalCallDispatchActivityResult under the "@android:requestPermissions:" who, the way the system would. It returns the names, so the first call can still assert they equal PERMISSIONS. The assertNotSame between two request objects becomes pointless: each call to answer already demands a fresh request intent, and that is what proves the splash asked again. In refusingAndLeavingClosesTheApp I'll drop the check that nothing else was started. Permission screens now go through the same started-activity queue, so "nothing started" probably no longer pins down what it used to. The finishing check stays. The fully-qualified android.app.Activity becomes an import.

For the location path, setting a last known location alone is probably not enough any more. The splash seems to check that location and the network provider are enabled first. I'll get the ShadowLocationManager once, enable location and the provider, then set the fix. The splash now writes the coordinates as the address before the geocoder answers, so the home has something to show even when geocoding yields nothing.

Layout matters for the pager and lists, so I'll pin a phone-sized configuration on the class with the w360dp-h640dp-xhdpi qualifiers. Otherwise what is on screen depends on the runner's default. In the city test I'll move pages with the ViewPager id_main_city_vp and setCurrentItem(index, false) rather than selecting tabs on the TabLayout. Switching pages directly avoids depending on the tab strip being laid out and on animation, and the TabLayout import goes away.

The expected texts also need to match the data. The home now waits for 天鹅芭蕾舞蹈学院. On nearby, the list shows 飞扬拉丁舞艺术中心, the recommended pager's first page shows 星光舞蹈学校, and 推荐学校 must still be absent. For orders, checking for the tab titles says little, because they are always there. The "all" page should instead show the three action buttons 取消订单, 去上课 and 去评价. After moving the pager to page 1 without animation (待支付), it should show 取消订单 but neither 去评价 nor 去上课. That pins down that the filter really keeps only the unpaid order.

To finish, I'll wait on conditions rather than fixed pauses, as Backend.waitFor already does. The imports need tidying: assertNotSame and TabLayout go, and Activity, Config and ShadowLocationManager come in. The rest stays as it is: the settings round trip after a permanent refusal, the granting of permissions through the app shadow, and the final check that MainActivity is launched.